Some names in the game-setup screens are confusing. In the opponent picker, the extras are read through a local alias of the intent that is named `bundle`. Its search filter calls each opponent a "name" and a "campaign", which suggests the wrong model. The names should say what the code holds, and behaviour should stay exactly the same, so the code is easier to maintain.

In `AdversarioActivity.onCreate`, `val bundle = intent` is only an alias. `categoriasSeleccionadas` and `apuesta` are read from it, with `apuesta` defaulting to -1 when the extra is absent. The name implies a Bundle, which it isn't. I'll read the extras straight from `intent` and keep the keys "categorias" and "apuesta" and the -1 default, since the -1 still goes into `UsuariosRequest`. The search watcher loops over `adversarioResponseList` with a lambda parameter named `name` and a local named `nombreCampania`, though each item is an opponent. I'll rename them to `contrincante` and `nombreContrincante`. The lower-cased `contains` match and the `adversarioArrayList` clear-then-add flow stay the same.

This is the same kind of cleanup as in `CategoriaActivity`, where `int` becomes `categorias` and the literal 1 becomes a named constant. I'm not touching logic here. Existing behaviour should hold: a search that differs only in case still matches, an empty query keeps every opponent, and a missing "apuesta" extra still sends -1.